The utility classes are full of duplicate aliases that just forward to another method. Examples are AppUtils.getVersion next to getVersionName, AppUtils.toString next to StringUtils2.toString, and isActivityRunning next to hasActivity. Each operation should have a single name, so callers stop choosing between equivalent spellings and the API surface stays small.

In AppUtils, three methods only delegate. toString forwards to StringUtils2.toString, getVersion calls the inherited getVersionName, and isActivityRunning calls hasActivity with the same arguments. None adds behaviour, so removing them changes no results, as long as every caller moves to the method underneath. I'm dropping the aliases rather than deprecating them, because they are internal helpers. A clean break lets the compiler find every use. The same cleanup applies to sibling classes with the same pattern: HttpResponse2's getJson and getRawText family, the NetworkUtils aliases, and Logger's b and c.

The callers I know of need updating. OldFamousCommentTask switches to getVersionName, and InfoTopicActivity imports StringUtils2 for the title and introduction text. I still need to search the whole project for remaining uses of getVersion, toString through AppUtils, and isActivityRunning. A static AppUtils.toString call would otherwise fail to compile, and that failure is the real check. Beyond the build, a test should confirm that getVersionName returns the same string the version lookup gave before.